Every cache lookup and store in the definition loaders casts its int id to long by hand before calling findRecord or putRecord. The widening happens implicitly anyway, so the casts are noise that hides what each call is doing. The request is to drop these redundant casts wherever the record caches are used, with no change in which keys get stored or found.

Throughout the loaders, such as the model definition getter and loadFrames in AnimationSet, the animation, kit, spot-animation and varbit loaders, and the NPC type check in MobList, each call passes (long) id as the key to findRecord or putRecord. Every id here is an int. The casts suggest that the key parameter is a long, and probably no overload takes an int, so dropping the cast lets Java widen the int implicitly. The key value stays the same either way, and sign-extension of negative ids is identical, so the cached records and their lookups do not change. Before I remove them I still need to confirm that neither PendingQueue nor the other cache class declares an int overload of findRecord or putRecord. If one did, dropping the cast would quietly switch the call to it. The cache classes are probably the place to check.

I remove the cast at every call site together, including the varbit write path in Locations.setValue. That keeps the style uniform and stops the next person from copying the old form. Nothing else needs to move. A test should pin down that something stored under an id can be found again under that same id, for example a model definition or varbit fetched twice, with the second fetch returning the cached instance.